In the display date screen, getting the current location a second time still reports the result to the first caller's callback, not the latest one. Later callers never hear back. Also, location updates keep running after the fragment is destroyed. Each request should notify its own caller, and location work should stop when the screen goes away.

Right now getCurrentLocation creates the LocationHelper lazily, and the listener lambda captures the `ok` passed on that first call. On a fix, it stores the location in LocationCache and emits true into that captured `ok`. Later calls reuse the same helper and just call start(), so their `ok` is never used. The helper keeps firing into a stale action that may hold an old view or fragment state. I keep creating the helper only once and store the latest callback in a field. The listener then reads the field when a fix arrives. Rebuilding the helper on each call would also work, but it would leave an older helper running unless I stop it first, so one helper plus a swappable callback is simpler. I also update the Javadoc so it names the latest call, not the build-time one.

Separately, the helper is only stopped after a fix. If the fragment dies before a fix arrives, the helper keeps listening. So I override onDestroy to stop it when it isn't null, then call super. A test should call getCurrentLocation twice with different actions and check that only the second gets true on the next fix. It should also check that destroying the fragment stops the helper.